The PelleRix service manager builds its API from AppContext.getOpenRestApiEncrypt(), imported from app.context, instead of the app's base URL. It should build its client against the same base URL the other service managers now use. The URL source for REST clients would then be consistent across the app.

PelleRixServiceManager builds the API in pelleRixApi() on every call, passing AppContext.getOpenRestApiEncrypt() from app.context.AppContext as the first argument to RestApiClient.createPlainApi. The other service managers are being moved onto one entry point, app.AppContext.getBaseUrl(): ShipAddress, MainPageAd, Trade, Game, ArtStore, GoodsList, MySetting, Router and TuiChat all switch to it. PelleRix is left reading a URL through a different accessor from a different package, which probably stops resolving once the old AppContext location goes away.

I'll keep createPlainApi as it is rather than switching to getOpenRestApiEncrypt the way most of the others do. This change is only about where the URL comes from, and the plain client is a separate choice. Because the API is still built per call, getBaseUrl() is read fresh each time, so the kdoc's claim that the API is built on every call stays accurate. The doc still talks about the encryption setting, though, and should probably be checked now that the argument is the base URL. A test should confirm that PelleRixService calls go to the base URL returned by AppContext.getBaseUrl().